The hand-written Moshi adapters, HashTagJsonAdapter among them, import their null and missing-property error helpers from several different ad hoc packages (jsonutil, util, json). The helpers are scattered and inconsistent across adapters. They should all use the same helpers Moshi itself relies on, so that error messages and paths stay uniform and one duplicated utility layer no longer has to be kept up.

HashTagJsonAdapter reads "hashtag" and "count" in its loop. It throws JsonUtil.unexpectedNull as soon as either value is an explicit JSON null. After the object ends, it throws JsonUtil.missingProperty, checking hashtag before count, so an object that lacks both keys reports hashtag. JsonUtil comes from a jsonutil package. Other adapters pull a same-named JsonUtil from util or json, and AllTorreFenItemJsonAdapter also uses a SetFactory for empty annotation sets. These helpers duplicate Moshi's own internal Util, which offers unexpectedNull and missingProperty taking the same arguments: property name, JSON name, reader. So the fix here is only to swap the import and the qualifier. I'm not moving the helpers into one shared project package, because that would keep a copy that can drift from Moshi's messages.

The call order, the arguments, and the hashtag-before-count check all stay as they are. The resulting exceptions should be JsonDataException with the reader path, and the local `error: JsonDataException` typing still fits. The other adapters need the same swap, and SetFactory.emptySet() becomes Kotlin's emptySet(). Afterwards I should check whether the old JsonUtil packages can be deleted. A test should pin down that a null "count" throws unexpectedNull naming count, and that {} reports hashtag as the missing property.